The report table's right-click handler still refers to the owner's old popup-menu field name, which the owner now exposes as `mainPopup`. Its double-click map opening also depends on the owner's selected-device accessor. The table should show the owner's main popup, and should open the history map only when it has a selected data row of its own.

Right now `popupTrigger` in Report06_0SZTable calls `owner.popupMenu.show(...)` with a 2-pixel offset. The double-click handler opens the history map only when the click count is 2, a monitor exists, `owner.getSelectedDevice()` is non-null and the history map is not visible. The owner's popup field is being renamed to `mainPopup`, so the popup call has to follow. Sibling tables are changing the same way: ReportMapTable moves to `klPopup`, and ReportPopupTable moves to `sumPopup`.

For the selection check I could keep asking the owner through a renamed getter. ReportMapTable, though, already switches to `getModel().getDataSelectedRow()`, which ties the check to this table's own model and keeps it off another owner accessor. I'll match that here. It still needs a look that `getDataSelectedRow` returns null when nothing is selected. A test should check that the popup shows on a popup trigger, and that a double-click with no selected row does not open the map.